The player screen's group list, which lives in the player package, still colours its rows from a time utility and reports the tapped group object. The player screen now picks its colours from the app theme and wants the index of the tapped group instead. It should also be able to reach the list's callback. The list should match both.

Today ChannelListAdapter takes a private onSelect callback of type (PlayerGroup) -> Unit. Each row's click calls it with the item captured at bind time. The row's text colour comes from TimeUtils.selectedColor or TimeUtils.defaultColor, depending on whether position equals selectedIndex. The player fragment is moving to theme colours and tracks the current group as selectedGroupIndex. It imports this class under another name, RelatedGroupsAdapter. That makes an index-based callback the natural fit.

I am replacing onSelect with a public @JvmField val listener of type (Int) -> Unit, so callers can read the field directly. The click will pass holder.bindingAdapterPosition, read at click time, rather than the item captured in the bind closure. That keeps the index right if the list changes after binding. That value can be NO_POSITION (-1) while the holder is detached or the list is being updated, so the caller probably needs to guard against it. The colours become ThemeColors.highlight and ThemeColors.text.

I still need to check every construction site of this adapter and switch them to the index signature. A test should confirm three things: tapping a row delivers its index, only the selectedIndex row gets the highlight colour, and every other row gets the text colour.